If the user leaves the splash screen (for example with Back) during the startup wait, the app still jumps to the next screen once the timer fires. The switch should happen only while the splash is still active, so a user who has left is not pulled back into the app.

Right now SplashActivity starts a background thread that waits 5000 ms and then sends TIME_UP to a Handler created on the main thread. handleMessage checks only msg.what == TIME_UP before it builds an Intent, fills a Bundle with imageCount set to 22, and moves on. Nothing checks whether the activity is still alive, so a message that arrives after the user has backed out still starts the next activity.

The smallest fix is to also require !isFinishing() in that condition, so a late TIME_UP is simply dropped. I could instead interrupt the thread or remove pending messages in onDestroy or onPause. That would mean keeping a reference to the thread and still covering a message already in the queue. The check in the handler catches every path in one place. I'll also update the comment above the thread to say the switch is skipped when the splash has been left. A test should finish the activity before TIME_UP is delivered and assert that no activity is started. The normal case, waiting for the timer, should still launch the next screen.